After signing in, a user whose partner asks for GDPR consents may get the consents screen opened over the welcome screen, before the welcome screen hands on to the games screen. The order in which the screens then appear is not fixed, and the consents screen can also be asked for again for the same profile. The consents screen should appear once per sign-in, over the screen the user actually lands on after the welcome screen, so the flow is predictable and tests can rely on it.

Today startPreferencesActivity takes whatever context is current and starts PreferencesActivity over it. It does this when that context is not already a PreferencesActivity, the profile has not passed GDPR, and the registration config asks for it. During sign-in the current context is usually still WelcomeViewActivity, which is about to finish and start the games screen. So the consents screen is launched from the welcome screen and races with that hand-off. The tests show this: SignInTest and Screens.signedInGames both have to check whether the first screen after welcome is Preferences or games. The only guard against opening it twice is the instanceof check on the front screen, which does nothing once Preferences is closed.

My plan is to remember the request instead of acting on it at once. I keep the profile object the consents were asked for, plus the boolean flag waiting to be passed as EXTRA_PREFERENCES. setContext already sees every screen that comes to the front, so it is the place to start Preferences. It does so only when something is pending, the new context is not WelcomeViewActivity, and DataController still reports a signed-in user. Then it clears the pending flag. A different profile object asks again, so a new sign-in gets its own prompt. When a usable context already exists, startPreferencesActivity calls setContext again, so a request made outside the welcome screen still opens right away.

The tests change to match. SignInTest waits for welcome to finish and expects games, then Preferences on top of it. signedInGames just takes the screen after welcome. In StartApp, a dialog only counts if its owning activity is the one in front, which is probably needed now that screens stack differently.